The order screen still depends on the old OrderScreenViewModelV2 and its getter methods. The orders view model has been renamed and now exposes the paged list and response data as properties, so this screen no longer builds. It needs to use the current orders view model, so the customer's order list, paging and response handling work as before.

OrderScreenActivity lazily obtains OrderScreenViewModelV2 from ViewModelProviders, returns it from getViewModel(), and after initPagedList(input) observes getPagedList() to feed ordersAdapter and getResponseLiveData() to drive handleOrdersResponse and the statusForUI branches. The view model it should use is now OrdersViewModel. That class exposes pagedList and responseLiveData as properties, so the old getter calls no longer resolve. The same kind of rename is happening in other screens: CouponCodeViewModel becomes DiscountViewModel, and OrderCancelViewModel becomes OrderViewModel, where a property access turns into getCancelReasons().

I keep the field name orderScreenViewModel and the lazy, activity-scoped lookup. Callers of getViewModel() only see a new return type, so any fragment that calls it probably needs a check that it uses members OrdersViewModel still has. I keep the safe-call ?. on both observables because they may still be nullable before initPagedList runs. A test should confirm that, after initPagedList with customer_id, submitted pages reach the adapter and responses still reach handleOrdersResponse.